The piercing item never shows up in village farmer chests. The global loot modifier's condition targets a table id that doesn't match the vanilla farmer chest, so it never fires. It should match the real farmer chest and only that one.

Right now the data provider registers "piercing_from_chest" as an AddItemModifier. Its single LootTableIdCondition is built from new ResourceLocation("chests/village_farmer"). Vanilla keeps the farmer chest under the village subfolder, so the real id is probably "chests/village/village_farmer". The condition compares the whole id, so it never matches a real village chest. The comment's point still holds: with no prefix, the location falls into the minecraft namespace, and only the farmer chest should qualify. I'll fix the path and leave the modifier name, the item and the condition type unchanged. I'm not going to loosen the match to cover every village chest, because the goal is the farmer chest alone.

The datagen test should be updated to match. Rolling "chests/village/village_farmer" should give exactly one PIERCING. Rolling the old "chests/village_farmer" id should give nothing. That pins the exact path, so the condition can't drift back. The generated JSON under data/catasmod also has to be regenerated.